FileObject no longer builds against the current helper and scanner APIs: the scanner singleton, its mount-point accessor, the media-tag lookup used while unparcelling, and the formatted-string helper have all moved or been renamed. It needs to compile and behave as before. Code that refers to a found file by its scan identity also needs a way to get that id from the file object itself.

FileObject calls helpers whose signatures have changed. When unparcelling, it rebuilds the tag map by passing each stored int to MediaTag.fromInt. The default display name comes from InstanceFactory.getString with an explicit Object array holding fileType. The open path reaches the mount point through FileSystemScanner.companion.getInstance().getFsMountPoint(). The other callers I'm updating now use FileSystemScanner.Companion.getInst(), so I'm switching FileObject to the same accessor and to getFS_MOUNT_POINT(). I'm moving the tag lookup to MediaTag.fromInt2 and the name to getFormattedString with fileType passed directly. I still need to confirm that fromInt2 maps the ints that writeToParcel stores to the same tags, because a mismatch would quietly mix up the keys after a round-trip.

I'm also adding getId(), which returns startBlock. The file already treats the start block as its identity in a scan, and for a fast-scan find it is the node id. Reusing the field avoids a second value that could drift from it. The fallback to the raw name on any Throwable during formatting stays as it is. So does the null device after unparcelling. Tests should cover a parcel round-trip of the tag map, the default name when no name is set, and getId() always matching getStartBlock(), including after setStartBlock.